The about screen's binding looks up its version text view through a numeric-looking ID, `R.id.id_0530`. A name like that says nothing about what the view is. Other screens share the same problem. The ID should say what the view is, so the binding code and any missing-view error are readable.

The binding code for the about activity inflates `about_activity`. It first checks that `include_view` exists and binds it with `ConstraintImageSwitchBinding` only to confirm that the include is complete. It then finds a `TextView` by `R.id.id_0530` and wraps the root `LinearLayout` and that text view in `LinearTextBinding`. The variable `i` is set to that ID beforehand, so if the text view is missing, the failure names it. The view appears to show the app version, so I'm renaming it `tv_app_version`. The bare number tells a reader nothing, and it means just as little when it turns up in a resource-name error.

The rename has to happen in both places in this file: the preset value of `i` and the lookup. If I change only one, the other still refers to an ID that won't exist and the build fails. The layout XML that declares the ID has to change too, or `R.id.tv_app_version` won't exist. Any other reference to `id_0530` still needs checking. The same clean-up is happening in sibling bindings such as the account logout, debug and share history screens. Behavior doesn't change, so the only things to check are that the project builds and that the about screen inflates and shows its text.